The call message handler keeps every subscription it creates for incoming messages and never releases the finished ones. Over a long session the collection keeps growing and holds memory it no longer needs. Completed subscriptions should stop piling up, while the ones still running stay tracked.

Each time accept is called, CallMessageHandler adds a new Disposable to subscriptions. That Disposable wraps a Maybe that looks up the sender on the io scheduler and handles the result on the main thread. Once the Maybe completes, its Disposable reports isDisposed, but nothing takes it out of the collection. So the collection grows by one entry per message for as long as the handler lives. The fix I'm choosing is to sweep out disposed entries with an explicit Iterator just before adding the new one, and to bring in java.util.Iterator for that. This keeps the cleanup on the same path that does the adding, and I don't need to touch the subscriber callbacks.

I still need to check the declared type of subscriptions. If it is an RxJava CompositeDisposable rather than a java.util collection, iterating and removing this way won't work. If it is a plain list, then this is the right approach. I also need to check which threads call accept, because pruning while another thread adds would be unsafe. A test should send many messages, let their Maybes finish, and then assert that subscriptions holds only the work still in flight.